In the staged fade-and-shrink sequence of AnimationImageView, the third scale steps and the second alpha step do not run for their intended 700 ms. They fall back to whatever default duration they have, and the earlier steps get their timings overwritten instead. The durations should apply to the intended animators so the animation paces as designed.

Right now the code builds alpha3, zoomXIn3 and zoomYIn3, but the setDuration(700) calls after them target alpha2, zoomXIn2 and zoomYIn2. This is a copy-paste slip. zoomXIn2 and zoomYIn2 first get 300 and are then overwritten with 700. alpha2 probably ends up at 700 too, though what it was set to earlier needs a look. The new animators never get a duration, so they run with ObjectAnimator's default. Both stages play at the wrong pace.

The fix is to point each 700 ms call at the animator created just above it. I'm not restructuring the construction into a helper. A one-identifier correction per line keeps the change minimal and obvious. I should also check how the AnimatorSet sequences these animators in case something else compensated for the wrong timings. A test should assert each animator's getDuration: 300 for the second-stage scales, 700 for alpha3, zoomXIn3 and zoomYIn3.